The points-redemption test checks that a paid WeChat order turns to status 1 and that its prepay is marked paid. It never checks what paying should do to the buyer and the product: take the order's points from the user and one from the product's remaining stock. A redemption that left points or stock untouched would still pass. The test should also assert both values after payment. Separately, several test classes each keep their own copies of the same helpers: opening a main tab, reading a text view, and simulating WeChat's pay answer. These copies should be shared so they cannot drift apart.

The WeChat step in the points test is written out inline. For each result code it taps the WeChat pay button, pauses the pay screen, builds a `WXPayEntryActivity` with `Robolectric.buildActivity` and hands it a `PayResp` carrying the code. It then waits for the expected reaction and resumes the pay screen. The expected reaction is the "您取消了支付" toast for -2 and the pay screen finishing for 0. This class also defines its own `mainTab(tab)` and `text(activity, id)`, and `CreditJobsTest` has identical copies. `CartJobsTest` keeps its own controller tracking, `open`, `lay` and `text` helpers, and it imports `PayResp` and `WXPayEntryActivity`, so it probably simulates the pay answer the same way.

`AppTest` is the natural home for all of this. It gains the list of built controllers, closed in its `@After`, along with `controller`, `open`, `openController`, `lay`, `layout`, both `text` overloads and `mainTab`. I'll also move the WeChat answer there as `weChatPays(code, pay, heard)`, so the pause, deliver, wait and resume sequence exists once. Keeping it in each test would leave the copies free to diverge. The pay entry screen also needs a look: today it is built without being tracked or closed, and the shared helper could register it so teardown destroys it. The private duplicates and their now-unused imports come out of this file: `Intent`, `PayResp`, `MainActivity` and `WXPayEntryActivity`.

The loop order matters and stays as it is. The cancel code -2 comes first, and after it the order must still be status 0. Only the following 0 completes payment. This checks that a cancelled answer does not redeem anything before a real one arrives. The new helper has to keep the pay screen paused while the answer is delivered, or the test would stop modelling WeChat covering the screen.

The new assertions go after the status and prepay checks. I compare user 1's `point` and the `numRest` of `experienceProducts` row 9001 as a single pair. The expected pair is 20 and 11, which should be the stub data's starting values minus the order's points and one unit of stock. One list comparison reports both values at once if the deduction is wrong. The existing check that experience 9702 keeps status 0 stays in place.